After the server confirms an address, the neighborhood and city shown in the app are often wrong. The values the user entered get replaced by the server's blank ones, while real values from the server are ignored. The address logic also sits badly with the new store and review-order screens. Those screens, including Java callers, need three things: to create the repository, to save the address picked for the current store (with an optional completion), and to wipe all saved addresses. Everything should also go through the app's one shared database rather than a separate one.

In `fetchAddress`, the server's answer is merged into the local address in the wrong direction. Neighborhood and city are copied over only when `returnedAddress.neighborhood` or `returnedAddress.city` is null or empty. So an empty server field wipes what the user typed, and a filled one is dropped. The fix is to negate both conditions: the server value wins only when it has content. After that, `deliveryFee` handling and the chained `saveAddress` call stay as they are.

The DAO is built from `DeliveryApplication.getInstance().createDatabase()`. From the name, that probably opens a new database object for each repository. The other repositories should share one instance, so I'll read `addressDao` from the application's shared `database` property. That way LiveData from `observeAddress` and writes from other repositories see the same Room instance.

Several calls have to follow other code. The address copy now stores the cart as `selectedAtStore` instead of `cartId`. I still need to confirm the `Address` entity has that property, and that `addressDao.getByCartId` queries the matching column, or observers will go quiet. Carts are now keyed by store id (`CartRepository.getCartId` returns `storeId ?: 0L`), so the name fits. `toParams` becomes `toMap`. `storeId` is a Long, while `setAddressWithDefaults` takes the token as a string, so I pass `token.toString()`. The `ensureCartExists` call becomes a plain positional call with the same closure.

For the new screens I'd rather add small entry points here than have each presenter rebuild the save flow. One saves the selected address and takes a nullable callback. It wraps `saveAddress` and invokes the callback only if one is given, so fire-and-forget callers don't have to pass a no-op. Another clears all addresses through `runInBackground` with a dedicated closure class, much as `CartRepository.clearAllCarts` uses a dedicated closure with `runTransaction`; I need to check that the closure really deletes through the DAO. A `@JvmStatic` `newInstance` in the companion lets Java code get an instance without going through `Companion`. `getAddressType` and its `address_type` preference stay unchanged.

Tests should pin down the merge rule in both directions:
- A non-empty server neighborhood or city replaces the local one.
- An empty or null server value leaves the user's input alone.

Beyond that, a saved address should come back from `observeAddress` for the same cart id. Saving with a null callback should finish without error. The delete-all path should leave the table empty, off the main thread.